The health certificate add/edit screen is hard to read and maintain. Its calls to the loading and confirmation dialogs, the back stack, the Rx network chains, the local broadcast receiver, the date and country pickers and the image pager all use short, meaningless method and type names. Nobody can tell what a line does without tracing it. Sibling profile edit screens are getting the same cleanup. This screen should call everything through the libraries' normal, readable APIs and the project's shared loading dialog. Its behaviour must stay exactly the same: saving, deleting, uploading images, the pickers and the pager arrows.

Right now this fragment refers to collaborators by opaque names, and it is unclear what they mean. The progress and confirm dialog is typed as `uc.j_2` and configured through `s`, `o`, `m`, `t` and `n`, with a `c_2` callback whose single method is `a`. Back navigation is `getFragmentManager().Y0()`. Dialog fragments are dismissed with `E()` and shown with `S(fm, tag)`. Every network call chains `.t(re.a_2.b())`, `.n(be.b_2.e())` and `.d(callback)`. The status receiver goes through `n0.a_2.b(context).c(...)` and `.e(...)`. The page listener implements `ViewPager.j_2` with methods `a`, `b` and `c`. The code works, but every call site makes the reader guess.

The fix is to use the real API names everywhere in this file. Other profile fragments are moving to `dialogs.LoadingDialog`, plain `subscribeOn`/`observeOn`/`subscribe`, and `LocalBroadcastManager`, so this screen should match them. I could wrap the odd calls in local helpers instead. That would leave two vocabularies in the codebase and still hide what is really called, so direct renaming is cleaner.

The mapping has to be exact, or behaviour silently shifts. The dialog methods map as follows:
- `s` is `setTitleText`, `o` is `setConfirmText` and `m` is `setCancelText`.
- `t(true)` is `showCancelButton`.
- `n` is `setConfirmClickListener`, taking a `LoadingDialog.DialogClickListener` whose `onClick` receives the dialog.
- `g()` is `dismissWithAnimation`. It is not plain `dismiss()`, which stays where the code already calls `dismiss()` on the loading dialog.

The dialog fragment's `E()` becomes `dismiss()` and `S` becomes `show`. On the date picker:
- `j0` is `setThemeDark`.
- `h0` and `c0` are `setOkColor` and `setCancelColor`.
- `f0(c)` is `setMaxDate`, which keeps the issue date from being later than now.

The Rx chain maps `t` to `subscribeOn(Schedulers.io())`, `n` to `observeOn(AndroidSchedulers.mainThread())` and `d` to `subscribe`. Getting the scheduler order wrong would run the DAO writes or UI updates in the callbacks off the main thread.

The ViewPager listener needs care. `a`, `b` and `c` must become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` in that order. The arrow hiding logic sits in `b`, so it must land in `onPageSelected`. The registration call `c(...)` becomes `addOnPageChangeListener`. The class field `loadingDialog` and its construction with style 5 in setup change type only. The inline confirm dialogs built with style 3 keep that argument.

Beyond the call sites, I need new imports for `Schedulers`, `AndroidSchedulers`, `LocalBroadcastManager` and `dialogs.LoadingDialog`. The callback classes (`ErrorToastCallback`, `ErrorDialogCallback`, `BaseRetrofitCallback`) need a look to confirm they are valid `subscribe` targets under the readable signature. `dismissDialogAndGoBack` in the base fragment should accept `LoadingDialog`. `DialogUploadImgPdfBlur`, `DialogSharePassportImageBlur` and the country picker should expose `show`/`dismiss` as normal dialog fragments. The sibling fragments (reward, passport, identification) get the same treatment so the project compiles consistently.

For verification, the main bar is that the file compiles and nothing behaves differently. A test or manual pass should cover these:
- Deleting online and offline each shows the confirm dialog, shows the "delete data" title, and returns to the previous screen.
- Saving with missing fields shows the mandatory-fields dialog, which closes on OK.
- The issue date picker refuses future dates and respects dark mode.
- Paging hides the left arrow on the first page and the right arrow on the last.
- Image upload and delete requests still complete, and the upload dialog is dismissed afterwards.
- The status receiver is registered and unregistered against the same manager instance.